The greeting card alignment fragment fails to compile: every child view lookup in onCreateView calls `ViewFinder.findChildViewById`, but the file imports that helper only under an alias, so the bare name does not resolve. The greeting card bottom sheets (add, background-more, shapes, templates) have the same unresolved calls. The file also carries an import it does not seem to use. The build should succeed again, and the screens should keep behaving as before: each required child view is found, and a missing one still fails with its resource name.

In onCreateView the fragment inflates `fragment_greeting_card_alignment` and then looks up nine child views: three RelativeLayouts, three ImageViews and three LinearLayouts. It uses `ViewFinder.findChildViewById`, casts each result to a nullable type, and throws a NullPointerException whose message includes the resource name when a view is missing. The results go into `z1_2`. The only import for that helper is `app.bridge.ViewFinder as ViewLookup`. Once Kotlin aliases an import, the original simple name is no longer in scope in that file, so every `ViewFinder.` reference is unresolved and the file fails to build.

There are two ways out. I could drop the alias and import `ViewFinder` plainly, or I could keep the import and call the helper by its alias. I prefer calling `ViewLookup.findChildViewById`. The import already declares that name, and the sibling greeting card sheets need the same treatment, so one consistent name works across all of them. Dropping the alias would also make me check that no other `ViewFinder` type is reachable in those packages and would clash. Keeping the alias avoids that question.

While I'm in the imports, `uiutils.RecyclerViewUtils` looks unused in this fragment, which has no RecyclerView. I'll remove it. I still need to confirm there is no use further down the file outside the parts I'm editing, otherwise removing it breaks the build again.

Behaviour must not change. The lookups keep the same IDs, the same casts, and the same `?: throw NullPointerException("Missing required view with ID: " + ...)` handling. The root is still cast to LinearLayout and passed to `z1_2` with the views in the same order. The only difference is which identifier the call goes through. The bottom sheets (GreetingCardAddBottomSheet, GreetingCardBackgroundMoreBottomSheet, GreetingCardShapesBottomSheet, GreetingCardTemplatesSheet) get the same rename in their own lookup code. I still need to check their import blocks to make sure each one declares the `ViewLookup` alias, and to search the project for any other file that calls `ViewFinder` while importing it under a different name.

The main check is that the module compiles. A useful instrumented test would inflate GreetingCardAlignmentFragment and confirm that the binding is created without throwing, so all nine views resolve to the expected types. Where practical, a second test would give a layout without one of the IDs and check that the NullPointerException message still names that resource. The same inflation smoke test for each bottom sheet would show that the rename did not change their behaviour either.